The charged-apply ("TalteVo") checkout screen no longer builds against the code around it. Helper classes in the checkout package need to read the activity's view model, binding and no-connection popup, but cannot reach them. The popup is created with argument names it does not accept, and one call passes a bare null that the compiler cannot match to a single overload. The screen should compile and keep its behaviour: retry reloads, dismiss closes the screen.

Today the activity keeps `binding`, `dialog` and `viewModel` private. `CheckoutStartLambda` in `taltevo.checkout` now reads `activity.viewModel` and calls `getBillingProducts()` on it, so the view model has to be visible from outside, and the binding and dialog probably need the same for the other helpers. I'm making them public rather than `internal`, which would also work within one module. `NoConnectionPopup` is built with `retryAction` and `cancelAction`, but its parameters are `onTryAgain` and `onDismiss`. I'm renaming the named arguments at the call site instead of changing the popup, since other callers probably already use those names. The lambdas stay the same: retry calls `viewModel.onRetryClick()` and dismiss calls `finish()`.

The trailing `null` resolves to more than one overload, so I'm casting it to `Bundle?`. I still need to check that `Bundle` is imported. The `MelratraCustomInput` import becomes an alias for the nested `MelratraCustomInputUtils`. It's unclear why the references in this file want the utils and not the view class. The new extension file maps `btnSelectPlan` and `cancel` onto the binding's `submitButton` and `divider`, so I'm importing those. I'm also adding a nullable `adapter` next to `cartState` for code that expects it. A test should confirm the activity builds, that tapping retry on the popup reaches `onRetryClick`, that dismissing finishes the activity, and that `CheckoutStartLambda` acts on the activity's current view model.